The question detail screen in the wrong-question notebook has several display faults. The reference answer never appears, even when the question has one. A question with no original images hides the revision images instead of the original-image section. The revision history can quietly drop an answer from the question's own data each time it is drawn. Empty revision-image data can crash the screen. Picking error reasons or knowledge points may be lost when nothing was selected before. All of these should work, so students see the reference answer, the right images and their own tag choices.

In the part that fills the reference answer, `referenceAnswer.setTaskDetail(...)` is called and then `referenceAnswerLayout` is set to GONE straight after it. So the answer is loaded and then always hidden. The fix is to drop that hide. Whether the section shows then depends only on the visibility handling around it. A notebook test should pin the order of labels on the detail page: "我的作答", "A", then "参考答案", "C", then "解析", "七九六十三。" and the rest. That confirms the section sits between the student's answer and the explanation.

There are other faults of the same kind. When there are no original images, the else branch hides `reviseImageRecyclerView`, which belongs to the revision area. It should hide `originLayout`, so the empty original section goes away and the revision images stay. `reviseImages` comes from `gson.fromJson` on `getImageContent()`, and Gson can return null for a "null" or empty string. The size check then throws, so I check for null first. In the revision-record block, `infos` is the list from `getAnswerInfoList()` itself, and removing its last entry changes the bean. Each rebind would drop one more answer and change the `size() > 2` test. Wrapping the list in a new `ArrayList` keeps the removal local to the adapter. I prefer this to copying everything except the last item by hand.

In `onActivityResult`, the reason branch calls `reasonList.clear()` inside a try that swallows any exception. A null `reasonList` made the user's choice vanish silently. I create the list when it is null, and the comment should stop naming a null list as a swallowed case. The knowledge branch already skips `clear()` when `pointList` is null. But the loop over the returned map probably adds to `pointList`, which would then fail, so I add an else that creates it. I keep the existing field-based flow and don't restructure it. The tags' display order still follows the map's iteration order.

Edge cases to keep in mind: a missing "LIST" extra still falls into the swallowed exception, which is the intended behaviour. A null knowledge map from `getSerializableExtra` is not handled here and still needs a look. Beyond the label-order test, I'd like coverage for a question with several answers viewed twice, so that the history count stays stable.